Collected posts can't be managed from anywhere in the app. The post list adapter already supports an edit mode with a tick box per row and can report which posts are ticked, but no screen uses it. A signed-in user has no way to see all their collected posts together or remove several at once.

We need a "my collections" screen that lists the user's collected posts. Tapping 编辑 should show the tick boxes. Tapping 删除 should uncollect the ticked posts on the server and refresh the list. Tests should drive that real screen rather than a bare adapter.

Today `MyPostListsTest` builds a plain `AppCompatActivity`, drops a `RecyclerView` into it and hands it rows fetched from the post list URL. One test drives `MyPostListAdapter` directly: it calls `setiSEdit(true)`, ticks two rows, checks `getSelected()` is `[3, 1]`, calls `exitEdit()`, then collects a row from its label. So the selection machinery works in isolation, but nothing in the app calls it. Edit mode and deletion are unreachable by a user. The test only shows that the adapter can be poked, not that the feature exists.

The missing piece is an activity that owns this adapter. On create it should inflate a layout with a back button, an 编辑 button, a 删除 button and the list. It then loads the user's collected posts from the collected-posts endpoint into the adapter via `updateData`. 编辑 simply turns on the adapter's edit mode. 删除 serialises `adapter.getSelected()` as JSON and posts it to the existing delete-collected-posts URL. On a result of 1 it reloads and leaves edit mode; otherwise it toasts the server's message, and network failures toast too.

I considered building this on `MyPostCollectListAdapter`, since its name matches "collect". However, that adapter only toggles one post at a time by post id and has no multi-select. `MyPostListAdapter` already carries the tick boxes and `getSelected`/`exitEdit`, so reusing it keeps the selection logic in one place. Reloading from the server after a delete, instead of pruning rows locally, keeps the list honest if the server refused some ids.

Edge cases: pressing 删除 with nothing ticked posts an empty array. How the server handles that probably needs a look, but the screen shouldn't crash. The order of `load()` and `exitEdit()` matters little, because both end up re-binding rows. Toggling a row's label outside edit mode must still work, and the tick box must stay hidden until 编辑 is pressed.

The test fixture has to change with this. To tick two rows there must be two collected posts for the signed-in user. That shifts the existing uncollect test: filtering the fetched rows to collected ones now yields 2 rows, not 1. After uncollecting the first, one entry remains in `postCollects` instead of zero. I'll move the bare-host setup into that test alone, since the new test opens the real screen. To open real screens consistently I'll use the shared `TestSupport.Screens` rule, as the bargain adapter tests are also moving to their real activities.

The new test should open the screen with an empty intent and wait for exactly two rows. It then uncollects and recollects the first row through its label, expecting "收藏" and then "已收藏" with the "收藏成功" toast. Next it asserts the tick box is `GONE` before editing and `VISIBLE` after clicking `collect_edit`. Finally it ticks both rows, clicks `collect_delete`, and waits for the list to empty. That pins down that the selection really reaches the server, not just the adapter: `postCollects` in the server state must end up empty.